The bills screen has two problems. When the year or month pickers show only a few items, the snap-to-center logic can look up a year or month at a negative or out-of-range position, and the screen crashes. The empty-bills hint also keeps bouncing forever once it starts, even after bills arrive and the hint is hidden. The home screen has the same lingering animation. Snapping should always settle on the nearest valid year or month without crashing. The hint's bounce should stop whenever the hint is hidden, so it does not keep running unseen.

In BillsFragment, both scroll listeners take the first and last completely visible positions and average them into centerItem. They then read years.get(centerItem - 3) or months.get(centerItem - 3), relying on three padding items at the front of the adapter. The existing comment already admits that with fewer items on screen the index can go negative. The upper end is not guarded either, so the lookup can land outside the list. I want to clamp the index into the range from 0 to size minus one, so the pick falls on the nearest real entry. I prefer this to returning early, because the user still expects the snap to select something. The existing month_selected and year_selected comparisons still prevent needless reloads when the clamped value does not change. One edge case I can't fix this way: clamping assumes the list is non-empty, so with an empty list the lookup would still throw. That needs a look at how years and months are filled.

The hint animation starts inside the bills observer only on the transition from GONE to VISIBLE. That stops animations from stacking, but the YoYoString it returns is thrown away. Nothing can stop an infinite, reversing bounce when bills later show up and the hint goes GONE. I'll keep the handle in a field, hintAnimation, and call stop on it in the non-empty branch before hiding the view. The null check covers the case where bills arrive before any empty result. HomeFragment has the same pattern, so it gets the same field and stop call.

A test should feed a small year or month list with just a few visible items and confirm the snap selects the first or last entry without throwing. A second test should emit empty bills, then non-empty bills, and check the animation is stopped when the hint is hidden. It should also emit empty bills again and check the bounce restarts once.